The class that adds app identity headers to YouTube API requests also acts as a SQLite open-helper factory. That second role ties it to library classes with unclear names (the o1 and p1 packages) and to an unclear androidx.activity helper used on Android 13 and later. Because of this, the class does not build on its own. I want it to depend only on public Android and Google client APIs, still stamp requests the same way on every API level, and keep the database-factory code available for reference without it being compiled.

PackageSignatureInitializer currently implements both HttpRequestInitializer and SqliteOpenHelperFactory. Its createDatabase rejects a null or empty name with an IllegalArgumentException. Otherwise it builds an OpenHelperConfiguration with the no-backup and allow-data-loss flags both true and returns a FrameworkOpenHelper. The initialize path reads the package's signing info and sets X-Android-Cert among other headers. On TIRAMISU and later it gets the flags object from androidx.activity.g_2.f(), whose purpose the name doesn't make clear. On P through the pre-TIRAMISU levels it passes the int 134217728 directly. Both the factory half and that helper call pull in types that don't resolve cleanly, and they are the only things stopping this class from compiling.

I'll move createDatabase unchanged into a separate holder class that the build leaves out. It keeps the o1/p1 imports there, and I'll put a short comment in this class pointing to it. I'll also drop SqliteOpenHelperFactory from the implements list and remove the five library imports. Intrinsics stays imported because the rest of the class may still use it, and I'll confirm that. I'm not rewriting the factory against the public androidx.sqlite API because that would change code I can't verify. Keeping it unchanged preserves its exact behaviour for whoever restores it. For the TIRAMISU branch I'll call PackageManager.PackageInfoFlags.of(134217728L). This is public API and uses the same value as the legacy int branch, so both paths request the same signing data.

Something still needs a look: any caller that passes this object where a SQLite open-helper factory is expected. Such a caller would stop compiling or would need its own factory. A test should check that on API 28+ and 33+ the X-Android-Cert header is set from the first signer and matches what the legacy path produces. It should also check that the other headers are unchanged.